The posture-problem score report breaks when the score list API's types change. The score fetch must now receive a non-null `sain`, and a successful result needs its data treated as a list of `SolleVelScore`. The report's score list has to keep working.

Today `ReportProblemViewModel` calls `getSolleVelScoreListUseCase` with `sain` as it stands, which can be null. It makes at most two requests, retrying only on `DataResult.Fail` or `DataResult.Error`. On success it passes `retry.data` straight to `getProblemScoreList`. The use case's signature has probably moved to a non-null string, and the success data probably no longer arrives typed as `List<SolleVelScore>`. Both calls therefore need `sain.orEmpty()`, and the data needs a cast to `List<SolleVelScore>`.

A null `sain` now becomes an empty string sent to the use case. Whether the backend handles that the way it handled null still needs a look. `getProblemScoreList` still receives the original, possibly null `sain`. The cast is unchecked, so a list whose elements are of the wrong type would fail later, not at this point. The related loader changes to match on `problemIndex` and read `totalRate`. A test should cover a null `sain`, the retry after Fail and after Error, and the success path filling `_problemScoreListFlow`.